The time wheel picker's selection callback breaks or gives useless output in two cases. It crashes when only the hour wheel has been set up and the minute or day wheels have not. It also always passes an empty display string. The callback should work with just the hour wheel present. It should also receive readable text built from whichever of hour, minute and AM/PM are available.

Right now `notifyCallback` reads `currentHour`, `currentMinute` and `currentDay` unconditionally, and all three are lateinit. If a screen configures only the hour wheel, or just hasn't set up the minute or day wheel yet, the first scroll throws on the uninitialized property. The text passed to `createSizedText` is also a hardcoded empty string. So `timeSequence` carries nothing, even though the comment above it says the trailing two characters get a size applied. That clearly expects text like the AM/PM suffix to be there.

I'll keep the hour required. I'll guard minute and day with `::currentMinute.isInitialized` and `::currentDay.isInitialized`. Minute becomes nullable and day falls back to an empty suffix. The text becomes hour, then ":minute" only when a minute exists, then the ampm value. `setMinute` and `setMorning` are called only when their wheels exist, so the bean keeps its defaults otherwise. I'm not adding a guard for `callback`; that stays a setup requirement. Tests should cover an hour-only setup (no throw, text is just the hour), hour plus minute, and all three wheels.